When a log field contains embedded newlines, the unifier turns them into commas and then always drops the last character. This truncates values that do not end in a newline, so "a\nb" comes out as "a,". Only a trailing newline should be removed, giving "a,b".

In this loop over the data keys, any String value containing "\n" gets every newline replaced with a comma. The result is then stored minus its final character. The code assumes the value always ends in a newline, so the dropped character is the trailing comma. When a value has only inner newlines, that assumption fails and a real character is cut off. I'll check the original string with endsWith("\n") and strip one character only in that case. Otherwise I store the comma-joined string unchanged.

I'm testing the original value rather than checking whether temp ends in a comma. A field might legitimately end in a comma, and that should be kept. The put still only replaces the value of a key that already exists, so the key set does not change during iteration. The same truncation exists in the sibling unifier and needs the same fix. A test should cover "a\nb\n" and "a\nb", expecting "a,b" from both.